Sharing a picture from a user's other-posts list (share button or WhatsApp) often sends the wrong image. It picks up the first photo in the screen rather than the one in the row the user tapped. The shared file should be exactly the picture on that row.

Today both share handlers in UserOtherPostAdapter set shareLayout for the row and then throw it away. They call shareLayout.getRootView().findViewById(R.id.photo). That search starts at the window root, so it returns the first view with id photo anywhere in the hierarchy, which is usually the top visible row and not the tapped one. The bitmap then comes from that view's drawing cache, so the wrong pixels get shared. The fix is to use shareLayout itself as shareView. It already refers to the row's view, so no lookup is needed. Searching from the row's own parent would also work, but it is needless when we already hold the view.

The same root-based lookup sits in the sibling adapters: HomeViewAdapter, CategoryViewAdapter, UserOwnPostAdapter and WebImageListAdapter. They should all get the same fix. In WebImageListAdapter the click listeners read iconImage, which is probably a field, so it may point at a later row by click time. It needs a per-row final copy. A test should tap a picture in a row other than the first, for example the second row. It should then check that the shared stream holds that row's bitmap, not the first one.